Task completions across the app are reported to the task helper as bare integers: 52 for a cover upload, 53 for an avatar upload, 94 for a gender change, 70 for a birthday edit, plus others such as sign-in, binding a phone, scoring the app, sending a trumpet and picking tags. Nobody can tell what a number means without looking it up, and the same code repeated in several screens can drift or be mistyped without anyone noticing. Every caller should name the task it is reporting. The values sent to the server must stay exactly the same.

Today every trigger site calls UserTaskNewHelper.getInstance().executeTask with a context and a literal int. In the account screen, the cover upload success path passes 52 and the avatar upload passes 53. Only that one has a comment saying it is the upload-avatar task. The gender change passes 94 and the age/birthday edit passes 70. The same literals appear elsewhere. UserAvatarEdtActivity also sends 53, UserHomeUpActivity sends 52, and three separate places send 44 after returning from the market more than 10 seconds later. Nothing ties these sites together, so a typo in one copy would silently report the wrong task.

I want one named definition for each trigger code, kept in the task package next to UserTaskNewHelper as TaskTriggerType. Callers then read as UPLOAD_USER_COVER, UPLOAD_USER_AVATAR, CHANGE_GENDER, CHANGE_USER_BIRTHDAY, SIGN, SCORE_APP, BIND_USER_PHONE, SEND_TRUMPET, SELECT_USER_TAG and so on. I'm keeping them as int constants rather than an enum. The helper's signature and whatever it sends to the server probably stay int-based, and int constants let me swap call sites one for one without touching the helper's parameter type or any mapping logic. An enum would force a conversion at the boundary, and that is more risk than this cleanup needs.

The main edge case is getting a value wrong during the swap. Each constant has to equal the literal it replaces, for example 52 for cover and 53 for avatar. 70 stays the birthday edit, even though the nearby comment talks about age completion. 94 stays gender, 44 stays scoring, 3 stays phone binding, 50 stays sign-in, 18 stays the trumpet and 71 stays tag selection. Every file outside the task package that uses a constant needs the TaskTriggerType import. Some of them are the two user activities, the bind, sign, tags and broadcast screens, and the mine fragment. Other call sites that I haven't migrated yet still need a search for remaining literal executeTask calls. The surrounding behaviour stays put, including the EventBus posts, the success toasts and the 10-second market check.

A test should pin each constant to its numeric value, so a later edit can't quietly renumber a task. A grep-style check, or a review pass, should confirm that no executeTask call is left passing a raw number.